In the navigation pager item view, the label-selection path writes a value that is never read, and the comments around it and around favorites paging misdescribe what happens. In particular, they suggest the first favorites request never carries a label. The code and comments should plainly match the behaviour, so future edits aren't misled.

`reSort` is a local boolean declared false at the top of the method. When there are no labels and `navigationData` is null, the method calls `loadCmsFirstPage()`, sets `reSort = false` and returns. Since the variable is local and the method exits right away, that assignment is a dead store, and it can go with no change in behaviour. I'd rather delete it than add a comment justifying it. The neighbouring comment's "reSort stays false" clause only repeats the initializer, so I trim it too.

In the favorites paging method, the comment claims the first request uses no label. But `labelIdInfo` is derived from `selectedLabelId` regardless of whether `navigationData` exists yet. It is null only when the id is -1, so a label chosen before the first load is sent. The comment should say that instead.

A test should pin down two things. With empty labels and no data, only the first CMS page is requested. The first favorites request carries limit 20, offset 0 and the label id whenever `selectedLabelId` isn't -1.